After switching the app language to German, the terminals keep their old-language names, kinds and fees. The local store can also end up holding the same terminal more than once. In the list, unknown opening hours are not shown correctly in the new language. After a language change, terminals should come again in the chosen language, be stored once each, and show unknown hours in that language.

In `MainActivity`, the unknown-hours string is given to `systemContext.setWorkingHoursUnknown` before the saved language is applied, so it is read in the old locale. The list's own unknown-hours text then probably no longer matches it, which would explain the open state still showing beside it. The `LocaleChange` extra is read but its value is ignored, so nothing forces a fresh download. I will reset the saved version to 0 when that extra is set, and read the unknown-hours string only after the locale is set.

When terminals are saved, the code inserts with `CONFLICT_IGNORE` and updates only if the insert returns -1. The terminal table has no key on id, so that insert never conflicts, and a re-download would add duplicate rows. Adding a unique key would need a schema migration. Instead I will update first and insert only when no row was changed.

The test in `ScreensTest` should:
- wait until terminal 1 has its German name;
- check the stored name, kind and fee;
- check that the stored ids equal `DataTest.ALL`, so no terminal is duplicated;
- bind terminal 5's list row with the new `ListTest.row` helper;
- check that the row reads "Öffnungszeiten unbekannt" and that its open text is `GONE`.